The foot print list row (one "who viewed my profile" entry) still sits on an item base class with unclear single-letter hooks, an untyped binding and a separate image-loading helper. Other rows, such as the alert row, and the foot print click hook now use FastAdapter's binding item and view holder types. This row should follow the same contract: a typed binding, the standard type/create/bind/unbind hooks, the photo loaded directly into its Fresco view, and the anonymous label read from the row's own context. Otherwise the row and its click handling drift apart from the rest of the list code.

Today FootPrintItem extends vi.b_2 and overrides f for the row type id, s to inflate layout_foot_print_list_item from a RecyclerView parent, r to bind, and t to unbind. Every hook except f takes or returns a bare ViewBinding, so the binding is cast to FootPrintListItemBinding by hand. The viewer's photo goes through ImageLoader.load, and the anonymous name string is read through a context that q4.f_2.v pulls from the binding. None of these names says what it does.

The need comes from the neighbours. FootPrintItemClickListener is moving to ClickEventHook, and it finds rows by checking for BindingViewHolder and calling getBinding(). AlertItem is moving to ModelAbstractBindingItem with createBinding taking a ViewGroup. If the foot print row stays on the old base, its holder probably won't be the type the hook checks for, and its clicks can break. So I'm moving FootPrintItem onto ModelAbstractBindingItem<ProfileView, FootPrintListItemBinding>. The hooks become getType, createBinding(LayoutInflater, ViewGroup), bindView(FootPrintListItemBinding, List<?>) and unbindView(FootPrintListItemBinding), and createBinding returns the typed binding.

I could keep the helpers and only rename the overrides. But profilePhoto is already a SimpleDraweeView, so calling setImageURI on it is the direct route and drops a layer. The anonymous branch already sets setActualImageResource on that same view. For the anonymous label, binding.getRoot().getContext() asks for the context plainly, the same way the alert row now gets its context for the progress drawable. The view lookup in createBinding, with its running id and the exception naming the first missing child, stays as it is. Only the parent type widens to ViewGroup, and inflate accepts that.

There are a few edge cases. A viewer with no profile photo passes null to setImageURI. I expect Fresco's String overload to accept null and show no image, but I'll confirm that, since ImageLoader may have handled null differently. The anonymous branch keeps the "N/A, Level: N/A, N/A" text and the men_demo drawable. unbindView still does a cast and a null check with i_2.f. The cast is redundant now that the parameter is typed, but it's harmless. Payloads stay unused beyond the null check. Beyond this row, any caller that builds the adapter or relied on the old base type or its holder class needs a look, as do other rows still on vi.b_2.

A test should pin down five things. getType returns R.id.adapter_foot_print_item_id. createBinding inflates the layout and fills all five views. bindView for a viewer with a profile sets the name and address text and a photo URI, and handles a null profile without throwing. The anonymous case shows R.string.anonymous, the N/A address and the demo drawable. Finally, a click on the root view of a BindingViewHolder for this row should reach the handler in FootPrintItemClickListener.